The callback that stores into a MutableIntState is written against opaque, single-letter APIs: a cast to `z`, a call to `o()` with a bit shift, and a setter `m(...)`. Its intent, "record the measured width", is hard to see and fragile. It should read plainly in terms of layout coordinates and the state's int value, and behave the same.

Today, in mode 0, `invoke` casts its argument to `androidx.compose.ui.layout.z`, calls `o()`, shifts the result right by 32, and passes that Int to `state.m(...)`. Every other mode casts p1 to Int and passes it to `m` directly. The shift pulls the high half of a packed size value. That is probably the width of an IntSize, since the width sits in the upper 32 bits. I want to express this through the public Compose API: cast to `LayoutCoordinates`, read `size.width`, and assign `state.intValue`. That says what the code means without hand-rolled bit manipulation, so I'm not keeping the shift with a comment.

The KDoc should describe mode 0 as storing the layout width rather than "high 32 bits of the packed size". The variable name `sensorEvent` is misleading for layout coordinates, but renaming it is optional. I still need to check that `z`/`o()`/`m` are the only usages, and whether other callers or files reference those names. A test should confirm that mode 0 writes the coordinates' width, and that other modes write the Int unchanged.